The preview view does not let callers outside the class hand back a kept texture, set up the GL surface for the player, turn rendering on or off, or show and hide the player's info text. The player-facing code needs these operations exposed.

PreviewView extends VideoOverlay and already has swapSurfaceTexture, bindGlSurface and setRenderingActive. It also holds an infoView that shows text. Other code probably cannot call these methods, or needs names that fit its own way of talking about the view: restoring a texture, creating the GL surface, making the view active. I plan to add thin public wrappers that forward to those existing methods instead of widening their visibility or renaming them. That keeps their current callers and behaviour as they are.

The info text is the one piece with its own logic. A null argument hides infoView with View.GONE. Any other string sets the text and makes the view VISIBLE. If infoView itself is null, the call does nothing, so callers are fine even when the layout has no info view. A test should check that null hides the view, that a non-null string shows it with that text, and that a missing infoView causes no crash.